Deleting a homework message from the confirmation sheet on the homework list should send exactly one delete request to the server. The risk is that the confirmed choice is handed back to the list in a way that outlives the list's view. If so, returning from another screen could repeat the old delete, or a later delete could be swallowed. Nothing checks this today. I want a test in the list paging tests that confirms one delete, leaves the list and comes back, and then confirms a second delete. It should check that each confirmation produces one request and no more.

The paging test class already runs a local HttpServer that answers every path and records the offsets asked of the homework index. It drives the activity through Robolectric and waits with idleUntil and frames. It has no record of delete calls. So my first step is to have the same handler note every request path that begins with "/messages/delete/". I keep them in a CopyOnWriteArrayList alongside the offsets list, because the server thread writes while the test thread reads.

The behaviour I want pinned is a one-shot result. The delete sheet returns the user's confirmation to the list fragment, and the list then calls the delete endpoint. If that hand-off is held in something that replays to new observers, the old result can fire again. Examples would be a saved-state value or LiveData on the back stack entry that is never cleared. That would happen when the list's view is destroyed and rebuilt after popping back from another destination. The opposite failure is a flag that is consumed once and never reset, which would drop a second, genuine delete. I still need to check how the list reads the result. A test that covers both directions guards whatever the mechanism is.

To drive it I go through the real navigation graph rather than creating the sheet by hand. Otherwise the result wiring would not be exercised. I fetch the NavHostFragment in fragmentContainerViewHomework and navigate to deleteHomeworkBottomSheetDialogFragment with a messageId. Then I wait until a DialogFragment in the host's child fragment manager has a view, and click linearLayoutDelete. I start the activity with IS_FROM_NOTIFICATION set, as I expect the list to come up directly that way. I wait for the list to have rows before acting.

To make the list's view anew, I navigate to viewsHomeWorkFragment. I give it the arguments it needs: messageId, activityType 1 and an empty activityId. Then I pop back. This replaces the list's view without finishing the activity, which is the path where a stale result would replay.

The assertions follow from that. After the first confirmation I wait until one delete arrives. After the round trip and a generous frames(1_000), the recorded list must still be exactly "/messages/delete/3.json". That checks both the id and that no duplicate went out. Then confirming message "4" must produce a second request, and the last one recorded must be "/messages/delete/4.json". The frames(1_000) after the round trip gives a duplicate time to show up. The positive checks use idleUntil so they do not depend on timing.